Shared fonts in the design system are exposed as getter functions such as getOpenSansBoldFont() and getArialBoldFont(). Every call site, including the Tongits tab, has to invoke them. Callers should reference these shared fonts as plain values, consistently across the app.

Right now the tab composable passes getOpenSansBoldFont() as the fontFamily of GZWordCommonText for each tab label. Many other composables do the same: timer containers, section titles, bonus history items, amount sections, and play-to-win cards. Some of them use getArialBoldFont() instead. These look like zero-argument getters for a fixed FontFamily, so calling them at every use site adds nothing. They read better as top-level values. The design-system utils will expose openSansBoldFont and arialBoldFont, and I need to check there how the FontFamily is built so that exposing it as a value is still correct.

The migration is mechanical. Each import of the getter becomes an import of the property, and each call becomes a plain reference. That includes default parameter values such as CardTimerContainer's fontFamily. The old getters are gone after the rename, so every caller has to move together, including files beyond the ones I'm looking at now. A full compile will catch any I miss. Rendering should not change. The tab label still uses the same font, along with its textStyle and maxLines = 1. A screenshot check of the tab is probably enough to confirm that.